Our instrumented tests can point the app's main backend at a local fake server, but requests to the map8 service still go to its fixed public address. That blocks tests of the order screen's walking route from phone to car and of place search results. I want the map8 address to be overridable through a stored preference (key "MAP8_URL"), so a test can send those calls to its own fake backend. When nothing is stored, behaviour should stay exactly as it is today.

Today RetrofitFactory builds one OkHttpClient whose headerInterceptor attaches the stored access token as a Bearer header. The main backend address is read from the encrypted "LRU_ESAB" entry when the first service is created and again on init(), which is why tests can redirect it. The map8 service's address is fixed, though, and nothing rewrites it. So tests that need walking directions or place search, like the new BookingJobsTest checks on the walk polyline, its distance label and the "civic" search, have no way to reach a fake server.

I plan to add an interceptor that reads the override on every request. If the stored value is empty or missing, or the URL doesn't start with the known map8 prefix, the request goes through unchanged. Otherwise the interceptor swaps in the stored base and keeps the rest of the URL. Rewriting per request is better than rebuilding the map8 service's base URL in init(), because it needs no service rebuild and picks up a change at once. I read the value with getString2, which probably returns null when the key is absent; the test stores it in plain text with putString, and I should confirm getString2 reads that form. The stored base is joined directly onto the path, so it has to end with a slash.

I add the interceptor first in the chain, so the header and duplicate-request interceptors see the rewritten URL. LoginActivityTest's setup writes the fake backend's map8Url() before calling init(). Tests should check that the walk route and the search results really come from the fake backend.